The NIHSS scoring screens, including step 3 of the mNIHSS flow, explicitly cast every view lookup to TextView, RadioGroup or RadioButton. Since findViewById became generic, these casts are redundant. They add noise and draw IDE and lint warnings. The lookups should be cleaned up across the activities without changing what any screen shows or does.

In mNIHSSActivity3's onCreate, the running-total label, the radio group and the four option buttons rb0 through rb3 are each fetched with findViewById and a leading cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts gives the same result and clears the warnings. I am not adding a view-binding layer or making any wider refactor. That would touch layouts and every activity for no functional gain. The mechanical edit keeps the risk close to zero.

The sibling activities (NIHSSActivity1b, 1c, 2 and 3, s8NIHSSActivity2 and 3, mNIHSSActivity8, and probably others) have the same pattern and get the same treatment. That keeps the code consistent. I need to make sure each field's declared type matches what the layout actually inflates, because a mismatch still fails at the assignment, just as it did with the explicit cast. The behaviour to confirm is unchanged: the total still shows score1b + score1c + score2, and the listener and setSaveFromParentEnabled(false) still attach to the same group.